The HipHop effect no longer builds against the renamed GL framework types. The texture wrapper now exposes its shader program as `program` rather than `programHandle`. The geometry object now calls its texture coordinate buffer `textureCoordBuffer` rather than `textureBuffer`. HipHopEffect still uses the old names, so it fails to compile, and that blocks the rest of the effects package. The effect should use the current field names and keep its rendering behaviour exactly as it is: same uniforms, same draw order, same bindings.

HipHopEffect looks up five uniforms after preparation: hasOverlay, translateX, translateY, sTextureTM and sTexture0. It reads all of them from `texture.programHandle`. In both the onscreen and offscreen branches it then draws the texture with `geometry.textureBuffer` as the coordinate buffer, calls bindUniforms, and issues the indexed draw. The framework has renamed those two members. HauntedEffect and OverlayEffect are being moved over to `texture.program` and `geometry.textureCoordBuffer`, so this file has to follow or the module won't compile.

The fix is a straight rename at each use site. I'm not going to add an accessor, a compatibility alias on the texture or geometry class, or a shared helper for the uniform lookups. Reintroducing the old names would hide the migration and leave two spellings for the same thing. The sibling effects are being moved to the new names directly, so matching them keeps the package consistent. Nothing about ordering changes: the first drawTexture still comes before bindUniforms, and bindUniforms still comes before drawTextureIndexed, in both branches. The shapes texture is still read from the themes path and bound to unit 4.

I still need to grep the rest of the package for any leftover `programHandle` or `textureBuffer` references. That includes other FrameEffect subclasses and probably the geometry constructors. The commented-out or legacy HipHopFilter also appears to be mid-migration to GlUtils and FrameBufferRenderer, so it should be checked too. For testing, compiling is the main check. Beyond that, a render test of the HipHop effect in both orientation paths should give output identical to before, and the uniform locations should resolve to valid values, not -1, against the new program field.